In RTOOfficeActivity, the comment above the office download says "so then none of them stay and the next open fetches again". The "then" refers to nothing, so a reader can't tell when nothing is kept. It should say that an interrupted parse keeps no rows and causes a refetch on the next open.

The comment above the JsonObjectRequest explains two things. The response holds an "rto_offices" array, and a missing key throws JSONException and ends the loop early. It then says the rows go into one transaction "so then none of them stay". The "then" points back to the early exit, but it reads as if no rows are ever stored, which would be wrong for a good download. I'm only rewording the comment to name the case: an interrupted parse keeps none of the rows, and the next open fetches again. No code changes, and I leave the rest of the comment alone.

The test helpers are moving into TestSupport.answerNextRequestWith with a status argument. OfficeCityTest's check that a broken download keeps nothing and refetches still matches the reworded sentence, so no test needs to change for this comment.